Our Robolectric test helpers each carry their own copy of the same sign-up routine. ActualTrainJourney, WholeImitateTestSupport, SignedInUser, ThoughtMoveSteps, HomeSession and probably others all repeat it: solve the captcha, send the SMS code, register with the code from the stub backend, log in and save the token. When the auth flow changes, every copy has to be edited, and they can drift apart. We want one shared way for tests to get a signed-in user. Each helper keeps its own phone numbering and course choice.

In ActualTrainJourney, logInNewUser first builds a phone number from phoneCounter. It then walks AuthControllerRepository step by step. It fetches the image coordinate, re-encrypts the decrypted margins to pass sendSmsCode, and registers with server.lastSmsCode(phone) and the password "secret1". It logs in, stores the token through KeyValueCache.saveToken, and finally calls chooseCourse(token, 1, 1). The same seven or so lines sit in at least four other helper classes, differing only in how the phone is formed and what happens after the token exists.

I plan to put the shared part in a small public final class at the root package, used by every test package, with a static signIn(server, phone) that performs those steps and returns the token. Putting it in SignedInUser instead is tempting, but that class lives under business.main.books and also carries toast helpers. Sub-packages would then depend on an unrelated feature's support class. Phone generation stays with each caller, because the formats really differ ("13900000" plus a counter here, zero-padded four digits elsewhere, a caller-supplied phone in ThoughtMoveSteps). Course selection also stays out, since SignedInUser.signUp does not choose a course and ThoughtMoveSteps needs the section id back.

The helper must still save the token, because later screens read it from KeyValueCache. In this file, KeyValueCache, GetImageCoordinateBean, AuthControllerRepository and AesUtils become unused imports and go. AppRepository and BackendServer are still needed. The existing journey tests already exercise sign-in, so if they stay green, the behavior has not changed.